The activity code compares against bare magic numbers: raw API levels (11, 19) when it decides how to hide the navigation bar, and a raw 200 for the HTTP response check during downloads. Readers have to know what each number means. These literals should become the platform's named constants so the intent is clear, with no change in behaviour.

In hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19, and the second runs when it is 19 or above. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for those names and keep the same operators (strict greater-than, strict less-than, greater-or-equal). The boundaries stay exactly where they are: level 11 itself still falls through both branches, and 19 still goes to the newer-API path. In the download routine, HttpURLConnection.HTTP_OK equals 200, so that comparison is also unchanged.

This is the same cleanup that is happening elsewhere: the dialog theme check now uses LOLLIPOP, and the handler message codes in the base wrapper are getting named Const values. I'm keeping to the framework's existing constants here rather than defining my own, because the platform already names these values. There is no runtime difference to test. A quick check on devices below 19 and at 19 or above, plus one successful download, is enough to confirm the behaviour still holds.